The quick-save location setting opens a folder picker that goes through a generic file and media picker library. Picking a directory means switching off many unrelated modes (audio, photo recorder, cropping, image editing, file picking and so on), and the screen shows no storage context. We want the setting to use a dedicated storage-chooser dialog instead. It should show how much space is used, let the user enter a custom path, and keep the app's colour theme. The chosen path should still appear as the preference summary.

Today `openDirectoryPicker` builds a `PickerOptions` object and sets a long list of flags. Most of them only turn off features: audio, photo recording, dialog mode, file picking, root or emulated storage, cropping and image quality. Only a few matter for a directory pick: `type = "dir"`, the activity's fragment manager, and the `default_light` colour array. It then calls `FilePicker(...).show()` and assigns `FilePicker.fileListener` afterward. The callback writes the bare path into `quickSaveLocationPreference`'s summary.

I'm moving this to the StorageChooser library and its `Config`. I keep the same fragment manager and the same `R.array.default_light` colours, now passed as `scheme`. I pass "dir" through `setSecondaryAction`, turn on the memory bar with a height of 2f, and allow a custom path. I considered keeping the old picker and trimming its flags, but that would still leave a media picker doing a folder chooser's job. The new config states only what this dialog needs.

The callback contract stays the same. The listener is still assigned after `show()`, now through `StorageChooser.onSelectListener`. The summary still gets the raw path and not the composed startup text. The listener is a static slot set after `show()`, so I still need to confirm that a selection made quickly is delivered. The build dependencies must change to drop the old picker library and add StorageChooser, and other callers of `FilePicker` need a look. A test should check that choosing a folder updates the preference summary to exactly that path.